Subclasses of TitleAdapter decide which row is highlighted by writing directly into its package-visible selectedIndex field, and GroupAdapter does this from inside getView on every call. The highlighted row should be something a subclass can supply without overwriting the adapter's selection state during rendering.

Right now TitleAdapter keeps selectedIndex as a package-private field, set by select() and read in getView to choose the selected state and text colour. GroupAdapter overrides getView only to copy its highlightIndex into that field before calling super. So the shared state gets rewritten as a side effect of drawing rows, and any index passed to select() on a GroupAdapter is probably lost at the next getView.

I'll make the field private and add a package-private selectedIndex() accessor that getView reads. GroupAdapter then overrides that accessor to return highlightIndex, drops its getView override, and no longer needs the View and ViewGroup imports. Overriding the accessor is better than keeping the getView override with the field assignment, because it keeps rendering free of writes. A test should check that GroupAdapter highlights only the row at highlightIndex, that a plain subclass highlights the row passed to select(), and that with the default of -1 no row is selected.